The banking requirements check still demands two items that the script no longer needs. When either is missing from the bank, it prints a message and queues a request for it. That adds pointless acquisition steps and can hold up a run. Only the items the script actually uses should be requested.

Each requirement check follows the same pattern. It builds a one-element int array holding an item id from `constantTable`, and passes it to `Bank.contains`. If the item is absent (via `isZero`), it prints an entry from `stringTable` and adds a new `IntTriple` to `requirements`. Two of these checks cover items that are no longer needed: the one for `constantTable[17]` and the one for `constantTable[7]`. Because of them, `requirements` picks up entries that something downstream will try to fulfil. The cleanest fix is to delete both blocks outright. I could instead gate them behind a condition, but that leaves dead logic, and nothing suggests these items are wanted in any mode.

The neighbouring checks must stay intact. That includes the `constantTable[20]` request that shares `constantTable[53]` with the removed `constantTable[7]` request, so I can't treat index 53 as unused. I still need to see whether `constantTable[17]`, `constantTable[7]`, or the message indices 46 and 54 are referenced elsewhere before touching those tables. A test should run the check against a bank missing both items and assert that `requirements` holds no triples for them, while the other missing items still produce their usual requests.